The Google billing service no longer builds against the Play Billing Library we ship with. It refers to a product-details result type and an in-app message builder method under names the library does not have, and it imports Objects from an unusual `j$.util` package. The Codashop entry points also carry the wrong parameter names and docs: they talk about a home base region, extra JSON, Steam ids and tokens, while callers actually pass a game key, a user id, an order id and a SKU. I want the service to compile and its Codashop signatures to describe what callers really pass.

Today the Google service handles product queries through `ProductDetailsResponseListener` callbacks typed with `ProductDetailsResult`. It builds the transactional in-app message request with `addInAppMessageCategory`, and it imports `Objects` from `j$.util`. The `j$` prefix is unclear; the standard `java.util.Objects` is what the rest of the imports use. The library's listener hands back a `QueryProductDetailsResult`, and the builder method is `addInAppMessageCategoryToShow`, so the file has to follow those names. There are two listeners to change: the anonymous one that stores the INAPP results and then chains the SUBS query, and the shared `productDetailsResponseListener` that runs after SUBS. Both still only call `getProductDetailsList()`, which keeps the INAPP-then-SUBS merge into `availableProducts` exactly as it is.

I prefer renaming to the library's real types over adding a wrapper or a second set of overloads. The calls are one-to-one, and a shim would hide the fact that we track the library directly.

The Codashop side is a naming and documentation problem that can also cause silent misrouting. The facade in `Monetisation` now exposes `NativeCodashopGetPendingTransactions(gameKey, userId)`, `NativeCodashopConsumeTransaction(gameKey, userId, orderId)` and `NativeCodashopSimulatePurchase(gameKey, userId, sku, price, currency)`, and forwards them in that order. The Google service still declares `codashopSimulatePurchase(product, price, currency, homeBase, extra)`, though. Every argument is a String, so the compiler would not catch a caller that passes the game key into the slot named `product`. I'll rename the parameters to `gameKey`, `userId`, `orderId` and `sku` and order them to match the facade. I'll also rewrite the Javadoc: the game key is the secret the request is encrypted with, the user id identifies the player on Codashop, and the order id comes from a simulated purchase. The parameters flow straight into `HoustonCodashopConsume`, `HoustonCodashopTransactions` and `HoustonCodashopSimulatePurchase`. Those constructors probably expect this same order, but I still need to check each one so that the rename matches what they read. `codashopGetPendingTransactions` keeps passing `Utils.getHoustonGameId()` as its third argument.

`IBillingService` and the Amazon implementation share these signatures, so they need the same parameter names and docs. The Amazon file is being reworked alongside this, so I'll keep the two consistent. Any native or JNI caller that still passes values in the old order, with home base and extra at the end, would now send wrong data without any error. That needs a look wherever the `Native*` methods are invoked.

There is also a misleading comment in the setup path. When the service is initialised and dynamic store products are requested, it queues a `HoustonDynamicStore` request with `RequestType.Initialisation`. The current comment says that branch sends no `OnInitialisedListener`. That is wrong: the Initialisation request is what reports the initialisation once Houston answers, and the other branch reports the setup result directly. I'll reword the comment to say so and leave the behaviour unchanged.

Tests should first confirm the module compiles against the billing library. With a mocked billing client and executor, they should check four things. The INAPP response stores its products and then triggers the SUBS query. The final listener sees both sets. The in-app message params carry the TRANSACTIONAL category. Each Codashop method hands its arguments to the Houston request in the new order, especially `codashopSimulatePurchase`, whose positions shift the most.